Right now the app saves each account's password to local preferences exactly as the user typed it. This happens on registration, password reset and password change, for both the default account and registered ones. We want only a salted, one-way derived value kept on the device, so the original password cannot be read back from storage. Login and the "change password" screen's old-password check must keep working. Accounts that earlier versions saved with the plain password must still be able to log in without doing anything.

Today `AccountStore.setPassword` and `register` put the raw string under `login_password` (default account) or `reg_pwd_<account>`. `passwordOf` hands that string back. The login screen checks `passwordOf(sp, acc) != pwd`, and the profile screen checks `old != saved`. Every check is a direct string comparison against what was stored, so the stored value has to be the password itself. To stop storing it, verification has to move into `AccountStore`, and both callers have to stop comparing strings themselves.

I'll add a private `hashPassword` that derives a key with PBKDF2WithHmacSHA1: a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. It encodes the result as `pbkdf2:<salt>:<hash>`, both parts in Base64 with NO_WRAP. Keeping the salt inside the stored string means no second prefs key is needed, and the `pbkdf2:` prefix lets me tell new values from old ones. PBKDF2 is available through `SecretKeyFactory` on Android with no new dependency. The new public `passwordMatches` reads the value through `passwordOf` and returns false if nothing is stored. If the value lacks the prefix it is a legacy plain entry, so it compares directly. Otherwise it re-derives with the stored salt and compares the whole string. I'm not rewriting legacy entries on login. They get replaced the next time the user resets or changes the password.

`setPassword` and `register` both switch to storing the hash, and their comments change to match. In LoginActivity the mismatch check becomes `!AccountStore.passwordMatches(...)`. In ProfileActivity the old-password check does the same, while keeping the `saved != null` guard so that an account with nothing stored still skips the check. `passwordOf` stays public because that guard still uses it. Anything else that reads these keys expecting plain text probably needs a look.

The tests currently assert the stored string equals "secret1" or "newpass", and those will break. The register test should instead assert the stored value does not contain the password and that `passwordMatches` accepts it. The profile test seeds a plain legacy value for alice, then changes the password. That covers both paths: the old plain value is accepted as the current password, and the new one is stored hashed and verifies. The "alice unchanged" case in the register test should verify through `passwordMatches`.